When the geocoder finds a match for a location but that match has no address line, the location callback receives a null place instead of an empty string. Callers already treat an empty string as "no place known", so this case should also produce an empty string, while the location itself is still delivered normally. A request that arrives at the moment queued requests are being answered should also not be lost or left waiting.

Today reverseGeocode returns "" when there is no Geocoder, no match, or an exception. When there is one match, it returns addresses.get(0).getAddressLine(0) unchecked. An Address with no lines probably yields null there rather than throwing, so the catch never triggers. The null then reaches onLocationUpdate through deliverPending. I could catch this further downstream, but the method's documented contract is "a string, empty when nothing useful". So the simplest fix is to treat a null first line like no match: fall back to "" and extend the doc comment to list that case.

While I'm in this class, enqueueRequest does a check-then-add on pendingRequests: it starts a fetch only when the queue is empty. deliverPending polls until the queue is empty. Without a shared lock, a request can slip in during the drain, see a non-empty queue, and wait for a fetch that never comes. Making both methods synchronized closes that gap. The callback now runs while the lock is held. The lock is reentrant, so a callback that enqueues on the same thread won't deadlock. Whether a re-enqueue from inside the callback gets answered with the current result still needs a look.

For the test, I'll shadow Geocoder so that isPresent returns true and getFromLocation returns a single Address with no lines. I'll grant fine location, set a last known location, enqueue one request, and wait for one update. Then I'll assert that the latitude passes through unchanged and that the place is exactly "".